The footprint map setup calls the Mapbox SDK through short, opaque method names (d, v, c, f, g, a, B0, N and similar) instead of the SDK's documented public methods. Nobody can tell what these calls do without digging, they are fragile across SDK updates, and they probably do not line up with the public Mapbox API the project builds against. The map should behave exactly as it does now: telemetry off, the same camera and zoom, bounds animation, style, marker layer, disabled UI controls and zoom cap. It should do all of this through the SDK's readable, supported calls.

Right now the map manager drives Mapbox partly through names whose meaning is unclear. The intent is only recoverable from context. TelemetryEnabler.d takes a State, so it updates the telemetry state. mapboxMap.v gets a camera update, and c gets a bounds update plus a 1000 ms duration. The CameraPosition.Builder's d picks between 1.0 and 0.0 depending on whether footprint.envelope is null. The Style.Builder's f takes the style URL string. On the style, g takes a GeoJsonSource, a takes an id and a bitmap, and c takes a layer. PropertyFactory.a takes "marker-image". Five uiSettings calls each pass false, and N takes 6.0.

The problem is that these are not the names the Mapbox public API exposes, so the code is unreadable and tied to something other than the documented SDK surface. I plan to map each call to the public method its arguments and surrounding comments point to: updateTelemetryState, moveCamera, zoom, animateCamera, fromUri, addSource, addImage, iconImage, addLayer and setMaxZoomPreference. For the UI settings I set the Kotlin properties isCompassEnabled, isLogoEnabled, isAttributionEnabled, isRotateGesturesEnabled and isTiltGesturesEnabled to false. The harder part is the five uiSettings calls, because nothing in their names says which control each one toggles. I am choosing the set that a footprint preview map would plausibly disable: compass, logo, attribution, rotate and tilt. I should confirm that set against whatever the existing behaviour on screen actually is. If it turns out, for example, that scroll or zoom gestures were disabled rather than tilt, the map would behave differently.

I am keeping the structure as it is rather than reorganising it. The camera is still set before setStyle so positioning does not wait on the style. Sources, images and layers stay inside the style callback because they need a loaded style. The "geojson-source" and "marker-image" ids must stay consistent between the source, the image, the SymbolLayer and the icon property. The fallback centre of 31.2399, 121.4997 stays, read as index 1 for latitude and 0 for longitude since coordinates are longitude first. The padding stays at dipToPx(50), with getBoundsLeft() added to top and bottom, and the animation stays at 1000 ms.

Other places probably need matching work. The Mapbox dependency and any other files that call the SDK through similar short names likely need the same treatment, and those still need a look. Any shrinker or keep rules touching the Mapbox classes should also be checked so the public names stay resolvable.

For testing, compiling against the public SDK is the first gate. Beyond that, an instrumented test should pin down a few behaviours after setup completes. The compass, logo, attribution, rotate and tilt settings should all report false. The maximum zoom preference should be 6.0. With no center and no envelope, the camera target should be the fallback coordinates at zoom 1.0. Once the style loads, it should contain a source "geojson-source", an image "marker-image" and a layer "icons".